The helper that copies a login response into the app and SDK sessions no longer lines up with the models it reads and writes. The SDK session type now lives in a different package. The login payload's fields carry new names (the mobile number, the name, and token lifetimes given as "expire in" values). The stored session's logged-in flag is named differently too. A successful sign-in should again save the token, phone number, user name, first name, SDK token and expiry times, and mark the user as logged in.

Today the session manager imports SdkSession from the old app.sdk package. It reads phoneNumber, userName, accessTokenValidity and refreshTokenValidity from loginData, and sets isLoggedIn on the logged-in session. The SdkSession interface now declares phoneNumber, deviceId, setFirstName and setSdkToken, and LoginData exposes accessTokenExpireIn, refreshTokenExpireIn and an sdkToken that defaults to "". The login presenter already imports app.sdksession.SdkSession. So the mismatch is in naming only: the values and the flow are meant to stay the same.

I am keeping the logic as it is and only pointing each read at the renamed field. The phone number comes from mobile, for both the logged-in session and the SDK session. The user name and the first-name split come from name. The durations come from the two expire-in values, still converted from seconds to milliseconds and added to PayUtils.currentTimeMillis(). The flag is set through loggedIn, which is probably the property name the session store now uses; I still need to confirm that. I could add aliases on LoginData or the session store so the old names keep working, but that leaves two names for one value, and the other callers are already moving to the new names.

Some edge cases carry over unchanged. A blank name still splits to a single empty string, so the first name is set to empty. A response without sdk_token gives a null SDK token rather than an empty one. A user switch clears the SDK session before the phone number is written, and a new device id is made on a switch or when none is stored. A test should build a LoginResponse and check the phone number, user name, first name, SDK token, both expiry times (for example, 3600 seconds adds 3,600,000 ms), the logged-in flag, and when the device id is regenerated.